The photograph screen has a toggle that switches between Chinese and English, and its title and subtitle show "中文" and "英文" based on that toggle. The state behind it, and what gets passed along with the image for translation, is called "mirrored", as if it were a camera mirror setting. It should be named for what it really is, the translation direction, so the code says what it means.

Right now the Photograph activity keeps an ObservableBoolean called mirrored, starting at true. Click id 4 flips it, and its value goes to viewModel.translateAsync along with the image path. The comment there calls it "the current mirror setting". In the binding class, photographLanguage and photographLanguageGet are already named for language, and they drive the title ("中文" when true, otherwise "英文") and the subtitle (the reverse). But they read photograph.mirrored, and the flag-4 (0x10L) entry in the flag mapping is labelled mirrored. The name is just misleading. Nothing about mirroring happens here.

I'll rename the field to language in the activity, in the toggle handler, and in the translate call. I'll also reword that comment to say true means Chinese to English. The binding then has to read photograph.language, with its comments and the flag-4 label updated to match. Registration slot 4, the dirty bits and the text choices stay exactly as they are, so behaviour doesn't change. The other option would be to add a second field and leave mirrored in place, but that splits one piece of state in two. Any layout XML that refers to photograph.mirrored probably needs the same rename too, so I'll search for it. A test should check that click 4 toggles the title and subtitle text, and that translateAsync gets the current boolean.